The profile screen code is hard to read. In submitSelected and in the popup-menu branches of the key handling, local collections carry generic names like vector and vector1, and the menu entries are menuitem and menuitem1. These names say nothing about what the variables hold. The item-detail paint routine also casts an already-typed BetEntry variable back to BetEntry every time it reads a field. I want this code to state its intent plainly so it is easier to maintain, with no change at all to what the screen does or sends.

In ProfileScreen, submitSelected walks the items list. It collects every BetEntry whose folded flag is set, and if none are set it falls back to the entry under the cursor. The result goes to MessageSender.getInstance().sendVectorOfCards. The collection is simply called vector, so a reader has to trace the loop to learn that it holds the user's selected entries. I'll call it selectedItems, which states exactly what is passed to the sender.

In the key handling switch, case 2 builds a two-entry popup. "Nam" is wired to SetStateOneAction and "Nữ" to SetStateTwoAction, and both go into a Vector that is handed to GameScreen.popupMenu.layout with 2. Those labels are the gender choices, so I'll name the items maleItem and femaleItem and the list genderOptions. Case 5 fills vector1 with one MenuItem per entry in cityNames, each bound to SelectOptionAction with its index. That list becomes cityOptions. The numeric suffixes on vector1 and menuitem1 give a reader no meaning, and descriptive names make the two branches obviously different menus.

The item-detail paint method already declares entry as BetEntry, assigned from items.elementAt(cursor) with a cast. Yet every read of nameText, statusText and moneyText wraps it again in ((BetEntry) (entry)). Those casts are redundant, so I'll read the fields directly from entry. The width checks against GameScreen.screenWidth - 10 stay as they are. So do the scrollText calls on nameScroll and tipScroll, the y positions 3, 16 and 29, and the "HSD: " prefix. I'll also leave the odd leading unary plus in the drawText x argument alone. It is harmless, and touching it here would mix a layout edit into a naming cleanup.

I'm deliberately not restructuring anything. I could pull the popup construction into a helper or make a generic option builder, but that would change call structure in code that has no tests. It would also make the review harder than a pure rename. The variable-in-condition assignment in submitSelected, where entry is assigned inside the if, stays too. It is a bit awkward, but rewriting it is a separate concern. The empty-selection fallback still uses the cursor entry, and the order of elements in every vector is unchanged. Bytecode behaviour should be identical apart from local variable names.

The same kind of cleanup is happening across the codebase. In PacketHandler, vector becomes players, rooms or tables. MessageDialog.show's parameters become left, center and right. BattleMessageHandler and PokerPacketHandler get similar local renames. None of these touch signatures that ProfileScreen depends on, since sendVectorOfCards and popupMenu.layout keep their parameter types. I only need to make sure no other reference in this file still uses the old local names, which is trivially true because they are method-scoped.

A test should pin down behaviour that must not move. With some entries folded, submitSelected should send exactly those entries in list order. With none folded, it should send only the cursor entry. Activating options 2 and 5 should lay out a popup with the two gender items, or one item per city, in order. The detail paint should draw the same name, status and "HSD: " money text at the same coordinates as before.